The hand-written Java class-definition methods across our compiled Ruby scripts name their parameters and locals inconsistently. The superclass argument is called `parent` here, `self` in the login controller, `superClass` in the login view and `TimerView` in the timer view. The resolved container is called `baseClass` or `clazz`. This makes the files hard to read and compare, and names like `self` are misleading. I want one clear naming convention applied everywhere, with no change in behaviour.

In `class_0$RUBY$ApplicationView` the third parameter is the object that gets resolved into the superclass. It goes through `RuntimeHelpers.prepareSuperClass` to become a `RubyClass`, yet it is named `parent`. The result of `prepareClassNamespace` is the module the new class is defined under, yet it is named `baseClass`, which sounds like the superclass. I rename the parameter to `superClassObject`, so it reads as the raw object that `superClass` is derived from. I rename `baseClass` to `namespace`. The delegating overload that checks arity with `Arity.checkArgumentCount(..., 0, 0)` and forwards the call takes the same parameter rename so its signature matches.

This is purely a rename. Both overloads keep their parameter types and order, and the body still does the same things in the same order: it prepares the superclass, prepares the namespace from `nil`, and calls `defineOrGetClassUnder("ApplicationView", ...)`. Callers are unaffected. I could have kept `superClass` as the parameter name and renamed the local instead, which is what the login view does today. I prefer leaving the `RubyClass` local as `superClass` in every file because it names the resolved type. The same rename has to go into the other script classes: the login controller and view, the application controller, and the timer view. No new test is needed beyond checking that the existing script-loading tests still pass, since only names change.